After dying and retrying a level, the new level comes up without the fonts it draws with. The HUD shares the game-wide tertiary font, and leaving a level disposes that shared font, so other screens lose it. The fonts should still be there after a retry.

In HUDManager's setup, `font` is set to `Game.tertiaryFont`, the game-wide object. The HUD also disposes its font when the level is left, so it is really disposing the shared tertiary font. After a death and retry, the next level probably draws with a `Game.tertiaryFont` whose sprites are gone. I could stop the HUD from disposing the font, but the HUD does own its resources and other screens may rely on that cleanup. Instead I'll give the HUD its own copy by building a new GameFont from "fonts/2/fonts", which I assume is the same source as the tertiary font; that still needs a check.

The constructor can throw IOException. I'll catch it and print the stack trace. That leaves `font` null on failure, so the HUD draw paths and the drones' ammo counts, which use this font, still need a look for null handling. I'll update the comment to say why the HUD keeps its own copy. In DeathTest, after the retry flow, I'll assert that `Game.tertiaryFont.sprites` is non-null, which needs imports of Game and assertNotNull.